The Right module's activity hosts, including the meet-vote detail screen, are still wired to placeholder model types and a secondary contract view. They also use lifecycle and feedback hooks that don't fit the base activity's current API. They should bind to the real per-feature models and contract views and use the base class's standard hooks. Then the hosts compile consistently and show errors and progress the same way the rest of the app does.

Today MeetVoteDetailActvity extends BaseActivity with MeetVotePage and a stub model type, RightStubL. What that stub is meant to be is unclear. The class implements RightRecordContract.View2 and overrides initPresenter to attach the presenter. Its callbacks route onError2 to showError and onFinish to hideLoading. The sibling hosts in the same package follow the identical pattern, each with its own stub letter and View2. The whole group therefore moves together. The model type becomes the matching real one, here RightRecordModel. The interface becomes RightRecordContract.View. The attach call moves into initView. The callbacks go to showToast and hideProgress, which are probably the base activity's feedback helpers.

I keep presenter.attach(this, model) unchanged and only relocate it. I also keep the onError2 and onFinish method names, since they are probably still declared by the contract. Before I finish I need to confirm a few things. RightRecordContract.View must declare the methods this class overrides. RightRecordModel must satisfy BaseActivity's model bound. initView must run before anything touches the presenter. A test should check that an error reaches the user as a toast and that finishing dismisses the progress indicator.